In the backup task test, the `run` helper spells out the same log query twice: once to wait for the agent's "complete" message and once to read it back. The two copies can drift apart. The lookup should be written once, so the waiting and the returned value always match.

Right now `run(Intent)` clears `ShadowLog`, broadcasts the request and idles. It then calls `await` with a lambda that streams the "LGBackupAgent" logs and checks `anyMatch` for a message starting with "complete". After that it streams the same logs a second time, filters on the same prefix, and takes `findFirst().get().msg`. If someone changes the tag or the prefix in one place but not the other, the test could wait on one condition and return something else. It could also throw a bare `NoSuchElementException` in a way that is hard to read.

I'll pull the lookup into a small static helper. It maps the logs to their messages, filters on the "complete" prefix and returns `Optional<String>` from `findFirst`. The `await` condition becomes `isPresent()`, and the return value is `get()` on the same helper, so the condition we wait for and the value we return come from one query. This needs an `Optional` import. The behaviour stays the same: the first matching message is still returned. The existing tests that call `run(int)` should pass unchanged, and they pin this down.